Several classes each carry their own private "close quietly" helper or an inline null-check-and-try/close block for streams. In the encryption utility, the upload utility, the common utility, the weather widget, the chat-log backup screen, the share-server screen and the image utility, the same few lines are repeated with small differences: some catch every exception, some only IOException, one logs the failure. Closing a stream should be done one way everywhere. Streams must still close without throwing on error paths and in finally blocks, and must tolerate null, as they do now.

In EncryptUtils a private static closeQuietly(Closeable) returns early on null and swallows any Exception from close(). It is used in every error path. If cipher initialisation fails in the encrypt methods, the input stream is closed before the exception is rethrown. If copying fails, both the input and output streams are closed and the method either returns a null file or rethrows. The helper is the only reason the class imports java.io.Closeable. UploadUtil has an almost identical copy that catches only IOException. CommonUtil has a variant that also takes the path and logs through VrvLog. Weather, ChatlogbackupActivity, ShareServerActivity and ImageUtil write the null check and try/catch inline in their finally blocks.

No single copy is broken. The problem is the duplication and the drift between copies. I want every call site to go through one shared helper, IOUtils.close, in the utils package. I considered keeping the per-class helpers and only making them match, or having each class delegate to a common base. Neither removes the repetition as well as one static call. EncryptUtils and IOUtils both sit in com.evvonex.im.utils, so EncryptUtils should need no new import, and removing the private method also lets the Closeable import go. Other packages such as ui.freshnew and the activities need to import IOUtils.

The behaviour I keep depends on IOUtils.close. It must accept null without doing anything. It must swallow failures from close() at least as broadly as the EncryptUtils copy did, which caught Exception, not just IOException. If it only catches IOException, a runtime exception thrown while closing a cipher stream could escape and hide the exception that EncryptUtils is about to rethrow. I still need to check its signature and catch clause before relying on it. One real difference I accept: CommonUtil's saveUri2SD no longer logs a close failure with the path. A failed close after a logged copy error adds little. Closing twice is not a concern. In the encrypt paths, fos.close() may already have run inside the try before the catch closes it again, and closing an already-closed stream is a no-op for these classes, as it was before.

Other call sites need the same treatment, and I should search the project for leftover closeQuietly methods and inline close blocks. I am leaving the control flow of the crypto methods alone: the same streams are closed in the same places, the same exceptions are rethrown, and the same null file is returned. The Fresco controller tidy-up in ImageUtil is separate from this and I am not tying it to the stream work.

A test of IOUtils.close should cover three cases: a null argument does not throw, a Closeable whose close() throws IOException is swallowed, and one that throws a RuntimeException is swallowed too if I keep parity with EncryptUtils. For EncryptUtils itself, a test should feed an input stream that fails partway through. It should check that the encrypt method still returns null and does not leak an exception from closing, and that the decrypt variants still rethrow the original exception and not one raised while closing.